The Room entity TLxBlData and the TZxBlData model name their Kotlin properties in upper camel case (BlrId, CkId, SapBlStatus, and so on). That breaks Kotlin naming conventions and sits badly beside callers that already use lower camel case. The properties should be lower camel case while the JSON field names stay exactly as they are. The DAO test should keep passing against the renamed properties.

Today the properties of TLxBlData and TZxBlData are declared as BlrId, CkId, Wlbm, Sl, CreateTime, SapBlStatus and so on. Each carries a @SerializedName with that same capitalised name, and TLxBlData marks each one with a bare @ColumnInfo. Renaming them to blrId, ckId, sapBlStatus and the rest keeps the Gson wire format unchanged, because the @SerializedName values stay put. I still need to check the Room side. A bare @ColumnInfo takes its column name from the property, so the column names probably change from BlrId to blrId and so on. That can affect the schema, any existing databases or migrations, and the DAO queries that name these columns. The DAO methods queryAllNoTj, queryAllNoTjSap, queryAllTjSucess and queryTop all need a look.

The callers have to follow the rename. ZxblbFragment already assigns blrId, ckId and createTime on TZxBlData, and the DAO test's row builder and its assertion on sapBlStatusShow need updating too. The test should still show that the NoTj and SAP filters match the exact string "0", that queryTop orders by the text createTime, and that the status text "成功" still reads back for row "a".